In PictureDetailActivity, setArrowState takes parameters named v, b, v2 and b2. Only its Javadoc says which arrow and which property each one controls, so callers and readers must keep checking the comment. The parameter names should say what they mean, with no change in behaviour.

Right now setArrowState(float v, boolean b, float v2, boolean b2) sets the alpha and enabled state of ivLeftArrow from the first pair, then the same for ivRightArrow from the second pair. The Javadoc above it gives that order, but the names carry none of it. That makes it easy to swap the two pairs at a call site, or to misread the body. I'm renaming them to leftAlpha, leftEnabled, rightAlpha and rightEnabled.

This is a pure rename. The types, order, final modifier and method calls stay as they are, so callers need no changes, and there is no edge case to cover. I'm not changing the signature to take two small objects or to split into per-arrow methods; that would touch every caller for little gain. I'll make the same kind of rename in FolderDetailListActivity.setFolderName and in the SlideRecognitionResultFragment factories and selectTab. Existing behaviour is enough to rely on, and no new test is needed.